The application object exposes the collected form parameters through a getter named `getParams_2`. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that readers go looking for. This accessor is called from several activities, the config loader and the request-params builder. It should have a clear, descriptive name that says it holds the user's form input. Behaviour must stay exactly as it is.

`ZaltaVioApplication.getParams_2()` returns the `params` JSONObject. That object holds what the user has entered so far: customer fields, images and flags. In CarDetailsActivity it is used in several places. The "fill in all fields" check compares its `length()` against `rows.size()`, except in monitor mode. `saveCustomer()` builds an `AppCustomer` from it. `customerDetails()` and `bookService(id)` pass it to the network manager. The name's suffix is unclear and suggests a sibling accessor that someone would have to track down before trusting this one. I'm renaming it to `getFormParams()`, which says what the data is. I'm not adding an alias or keeping the old method, because leaving both would keep the confusion alive. It's a pure rename: the body, the return value and the existing try/catch stay as they are.

Since the method is public, every caller has to move with it. In this activity that means the validation condition, `saveCustomer`, `customerDetails` and `bookService`. Elsewhere it means IssueActivity's `onFeedbackPressed` and `condition`, the `Config` code that builds `app.customer`, and both calls inside `getRequestParams()`. A project-wide search for `getParams_2` should come back empty afterwards, and that includes any reflection or string references, which I should probably check too. The compiler will catch any direct call I miss. There's no behaviour change to test. The build passing, plus the existing flows working as before (validation toast, booking, feedback), is enough to confirm it.